The shared helper class that many of our sample and workload classes lean on has a one-letter name, and so do its methods: e.d(n), e.p(...) and e.z(list, ...). Anyone reading a call like e.d(141) has to open the helper to learn what it does. Comments that mention "e.d" or "e.z" are just as opaque. I want the helper class and these three methods to carry names that say what they do, with every caller and comment updated to match. Behaviour must not change; this is purely about making the code readable and maintainable.

Today every method in this file that produces a "Useless calculation" gets at least its second operand from e.d(n), with a small literal argument each time. Lists of five words come from e.p(...), and extra words go onto an existing list through e.z(list, ...). The class comes in through an import of androidx.fragment.app.e. From the call sites, e.d probably returns a random int tied to its argument. The comment in the divisor path of another file treats a zero result as possible. e.p returns an ArrayList<String>, and e.z appends its trailing arguments to the list it is given. None of this can be read from the names, so readers have to dig into the helper or infer from context. The code comments make it worse by repeating the opaque names, for example "a second e.d value" and "Four words are added through e.z".

The fix I want is a straight rename. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. These names match how each method is used at its call sites. randomInt fits the integer operands. newArrayList fits a method whose result is assigned straight to an ArrayList<String>. addAll mirrors the familiar collection idiom of appending several elements.

I considered a lighter option: leave e in place and add a new class with well-named static methods that delegate to it. That avoids touching every caller at once, but it leaves two names for the same thing and lets new code keep reaching for e.d. I also thought about moving the helper into a package that fits better than androidx.fragment.app. For now I keep the package unchanged so the scope stays a rename and the import line only swaps the simple name. Where the helper lives is a separate question. The other unclear name this file imports, android.support.v4.media.a_2, is also outside this change.

Every argument stays exactly as it is, so the bounds passed to randomInt match what e.d received. The evaluation order of the nested calls does not change either. For instance, in printRandomShuffleAndCalc, addAll still runs before the shuffle, and the shuffle's Random argument still adds two more words before shuffling. The integer-division hazards are also left as they are. A zero second operand still throws ArithmeticException, and a large product still overflows int. The comments describing those hazards stay accurate. Only the comments that name the old methods need new wording, and I'll update those so they don't point at identifiers that no longer exist.

The rename crosses files. RandomDemo3, DummyWorkload and NoiseTasks all import androidx.fragment.app.e and call d, p and z, and other classes probably do as well. I'll search the whole project for the old import and for any remaining e.d, e.p and e.z calls, including inside comments. That way nothing is left compiling against a class that is gone. The helper's own declaration and file name have to change as part of the same step.

Because nothing is meant to change at runtime, the main check is that the project compiles with no leftover references to the old names. A useful test would call randomInt, newArrayList and addAll directly. It should confirm that newArrayList returns a mutable list holding the given words in order, that addAll appends its arguments to the end, and that randomInt keeps whatever range contract d had. That contract still needs a look in the helper itself, so the test checks the real bounds rather than assumed ones.